The code uses a home-grown flow type, Flow3, where the standard kotlinx.coroutines Flow is meant. The two do not interoperate, so values cannot be handed to library operators or to code expecting a real Flow. The aim is to use the standard Flow type throughout consistently.

In StateProvider2, the key stream is built by casting c.changes() to Flow3 and passing it to FlowOps.latest together with a FlowMapper. FlowMapper, its collect signature and related types such as ChangeSource.getSnapshot, StateProvider4 and SideEffects are moving to kotlinx.coroutines.flow.Flow and FlowCollector. Once that happens, a cast to Flow3 no longer matches what FlowOps and FlowMapper expect. It also risks a ClassCastException if changes() returns a standard Flow. So I cast to Flow<*> and import kotlinx.coroutines.flow.Flow.

I keep the cast rather than rewriting the flow chain, because the rest of the pipeline (itemsMapper, LambdaFlow, KeyStateLambda and the combined distinct stream) should behave as before. Other Flow3 users across the project still need a look so that nothing mixes the two types. A test should confirm that the keys stream still emits from c.changes() and that the combined stream still drops repeated values.